In the user list screen, cancelling or timing out the progress dialog during a remove action leaves that request still marked as pending. Also, opening a section or topic list with no logged-in user crashes. Both should work: the cancelled remove is forgotten, and the lists load without login.

The cancel and timeout callbacks on the dialog for the remove request reset attentionRequestId to -1 instead of removeRequestId. This looks like a copy from the attention flow. It leaves removeRequestId holding the old id, so a late response could probably still be handled as if the user had not cancelled. It also wrongly clears any attention request that is in flight. The fix is to reset removeRequestId in both callbacks. A test should cancel the remove dialog, then deliver the response, and check that it is ignored while an attention request is not touched.

In the list loading code, the guard lets TYPE_SECTION and TYPE_TOPIC through even when BusOnlineApp.user is null. The next line then calls getTicket() on it without a check. I want to pass a null ticket when there is no user, not rework the condition, because those list types are meant to load without login. Whether dataService copes with a null ticket still needs a check. A test should load a topic list with no user and expect no crash.